The start command's host can't drive screens that show a dialog or ask for a runtime permission. Taps and typing only look at the activity's own view tree, so a button in an alert over the screen can't be pressed. When a screen asks for permissions there is no step for the user to allow them. Media files also can't be played, because the host has no idea how long they are. I'd like to run flows like importing a drum kit or playing recordings end to end from the command line. That means a step that allows the pending permission request. Dialogs should be tappable and show up in the printed dump, and media should play like on a real device.

Today root() returns current.window.decorView. That single tree is what tap and type search and what show dumps. When a screen pops an AlertDialog, the dialog's views live in their own window, so tapping "OK" fails even though the user would see it. Steps are dispatched by name, and nothing handles a permission request. The only result-delivering step is pick, which answers nextStartedActivityForResult. Under Robolectric, ShadowMediaPlayer also refuses to accept a data source it has no MediaInfo for. A screen that plays a recording therefore breaks.

For dialogs, I make root() prefer the decor view of ShadowDialog.getLatestDialog() when that dialog is still showing, and fall back to the activity otherwise. The isShowing check matters: a dismissed dialog stays "latest", and without the check taps would keep going to a dead window. I could track dialogs per activity instead. But "latest showing dialog" is what the user actually interacts with, and it needs no bookkeeping. show shouldn't keep going through root(), because then the activity's own views would disappear from the output whenever a dialog is up. So it dumps the activity's decor view as before and then the dialog under a "--- dialog" marker, indented one level.

For permissions, I add an "allow" step. It reads shadowOf(current).lastRequestedPermission and fails clearly if there is none. It grants the permissions on the application shadow, so later checkSelfPermission calls agree. Then it calls onRequestPermissionsResult with the original request code and PERMISSION_GRANTED for every entry. Granting and calling back both matter: the activity may re-check the permission rather than trust the result array. I also add allow to the usage comment's list of steps. I'm not adding a deny step yet; allow is what the flows need.

For media, I set a MediaInfoProvider once before launching. It answers every DataSource with a MediaInfo of 1000 ms duration and 0 preparation delay. A blanket provider fits here because the host runs arbitrary user files whose paths aren't known ahead of time. The tests elsewhere register per-file info via addMediaInfo, which suits a fixed fixture, not the host.

A check should cover three things. Starting the import activity with the "allow" step should get past the storage request, and the picker should then be pending. A flow that ends in an invalid-kit alert should dump the dialog section and let "tap:OK" dismiss it. A recordings screen should let a row be tapped to play, with no media error.